The itinerary list fragment compares against bare numbers: the Google Play services availability result against 0, the SDK level against 11, and the activity result code against -1. Comments are the only thing that explains them. These checks should read as the named platform and library values they stand for, without any change in behaviour. That makes the map-screen choice and the result handling easier to check, and keeps this fragment in line with the matching order-screen logic.

Right now openItinerary sends the user to UserItineraryActivity only when GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) returns 0 and android.os.Build.VERSION.SDK_INT is at least 11. Every other case goes to UserItineraryMapBoxActivity, and a comment explains that 0 means available. In onActivityResult, the fragment acts only when resultCode equals -1, and a comment notes that this is Activity.RESULT_OK. The logic is correct, but the meaning sits in comments that can drift away from the code.

I'll swap each literal for the constant it stands for. 0 becomes ConnectionResult.SUCCESS, 11 becomes Build.VERSION_CODES.HONEYCOMB, and -1 becomes Activity.RESULT_OK. That means importing ConnectionResult, Build and Activity, and writing Build instead of the fully qualified android.os.Build. The MyOrderFragment check that picks between PoiDetailActivity and PoiDetailMapBoxActivity gets the same ConnectionResult.SUCCESS comparison, so both screens share one idiom. Once the constants are there, the "0 means available" comment adds nothing and goes. I'll shorten the result comment so it only says that a cancelled settings screen changes nothing. I'm not touching the requestCode == 11 check. That 11 is a request code, not an SDK level, so it must not be turned into HONEYCOMB just because the number matches.

Behaviour should stay exactly the same, since each constant has the same value as the literal it replaces. A test should check that availability SUCCESS on API 11 or higher opens UserItineraryActivity. It should also check that any other availability result, or a lower API level, opens the MapBox screen. Finally, it should check that a non-OK result code leaves the list untouched.